When a profile has no introduction, the personal information screen shows only the introduction label with nothing after it, and it should read "未填写" instead. Also, returning from the modify screen while viewing someone else's profile redraws the current user's avatar over theirs; the viewed profile's avatar should stay.

Right now the introduction text is built from getString(R.string.introduction) plus user.getIntro(). An empty intro leaves a bare label. If getIntro() returns null, Java string concatenation probably prints the word "null". I'll guard with TextUtils.isEmpty so that both null and empty show "未填写". That check belongs where the text is set, not in the model, because this screen is the only place the placeholder is known to be wanted. The gender line keeps its current mapping.

In the result handler, the resultCode 0 case always redisplays BelrovikSKApplication.user's portrait. That is only right when the activity shows the signed-in user. The `self` flag already tells me which profile is open, so I pick the app-wide user when self is true and the local user otherwise. The modify screen can only have changed the app-wide user.

A test should check three things. A null or empty intro shows the placeholder. A non-empty intro shows unchanged. When self is false, the other user's portrait is reloaded on result 0.